The action type on supply-reservation action fragments can now be absent, but the payment schedule actions section and the other stay-details action handlers still pass it straight to the action handler. They no longer compile against the nullable type. Clicking an action with no type should do nothing rather than break, and clicking one that has a type should behave as it does today.

In the payment schedule actions section, the button's onClick calls actionHandler.handle(action.actionType) and then switches on action.actionType to pick a tracking event. The fragment's actionType is probably nullable now, and handle probably takes a non-null type, so that call fails to compile. The same pattern appears across several composables: the actions sheet, the bottom button, ActionLink, and Content/Actions. The fix is to call the handler only when a type exists, using a safe-call let. I'd rather skip the call than force it with !! or supply some default type, because no action type sensibly stands for "nothing".

The when that follows can stay as it is. A null value simply matches no branch, so tracking is skipped when there is no type. ActionLink's uri branch still passes action.actionType along with a map to what is probably a different overload, so that call needs a look. A test should check two things: a null actionType fires neither the handler nor tracking, and a PAYMENT_SCHEDULE_SEND_A_REFUND action still reaches the handler and tracks sendRefundSelected.